The payment screen's activity still calls into the MVP framework through short, unclear names (`i`, `a_2`, `f_3`) that don't match the framework's readable API. Other activities are being moved to that API in the same effort. The payment screen should do the same, so it builds against the framework and stays readable, while loading, toast and navigation behave as before.

The activity already extends `BaseActivity` and implements `showLoading`, `hideLoading`, `showMessage` and `launchActivity` under readable names. Their bodies, though, reach framework members by opaque names:
- the loading field `f_3` calls `show()` and `dismiss()`;
- `i.a(...)` guards the message and the intent;
- `com.jess.arms.d.a_2.a(intent)` starts the activity.

Judging by their use, `i.a` is probably a null check and `a_2.a` probably launches the intent. The readable equivalents are `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and the `mLoadingView` field, so I map each call onto its named counterpart. I'm not adding local wrappers, which would keep the unclear names alive.

The one non-mechanical spot is hide: the old code calls `dismiss()`, but the readable loading view exposes `hide()`, as the sibling activities use. I still need to check `mLoadingView`'s type in `BaseActivity` to confirm `hide()` exists and matches dismissal. The null guards on the loading view stay. The same rename runs across the product-review, class-select, main and order-list activities, and other files are probably affected too.

A test should pin down four things:
- `showLoading` and `hideLoading` are no-ops when the view is null;
- `showMessage` with null throws before any toast;
- a non-null message shows the bottom toast;
- `launchActivity` starts the given intent.